The history screen's range-select code is hard to follow. Its run method copies its own fields into local variables with short, unclear names, such as a single-letter "h" for the selector, and then works only through those copies. The runnable it posts back to the main thread is called HistoryLoadTask, although it loads no history: it turns on selection mode once a range walk finishes. I want this code to read plainly, with names that say what each part does. Behaviour must not change: the same rows get selected, the same URLs get collected, and selection mode follows.

Right now RangeSelectTask.run starts by copying rangeParent, selection and handler into locals named h, selection and handler, and every later access goes through those copies. The walk itself is sound. If row selection[0] has an empty path or is row 0, it starts there and marks that row only if it is a header. Otherwise it walks upward to the nearest empty-path row or to row 0, and marks that row only if it is not row 0. After that it walks downward, marking rows and adding their paths to urls until it reaches the next empty-path row or the end of historyItems. When it is done it posts a HistoryLoadTask built from the selector. The copies add nothing. They only hide which object is meant, and h is an especially poor name for a HistoryRangeSelector.

I'll drop the locals and read the fields directly. I'll also rename the posted runnable to RangeSelectDoneTask, because its job is to finish a range selection, and the comment on that class already says it turns on selection mode. An alternative would be to keep the locals and just give them better names. But the fields already have good names, and a second set of names for the same objects is exactly the clutter I'm removing. The sibling HistoryToggleTask has the same pattern with holder, and its HistoryLoadTask2 gets a matching name, so I'll treat both alike. HistoryRangeSelector's onClick gets readable local names (view, executor, handler) too.

The one real difference between a local copy and a field read is that a field could be reassigned while the background thread runs. I need to check that rangeParent, selection and handler are not reassigned after construction, and ideally confirm they are final. If so, reading them directly is equivalent. The selection array's first element is set once on the main thread before the task is queued. Every reference to HistoryLoadTask elsewhere in the project still needs a look so the rename compiles everywhere.

A test should pin down that the behaviour is unchanged. Starting from a header row, from row 0, and from a middle row inside a group, the same indices should end up in selectedItems with the same value, and urls should gain the same paths. The walk should stop at the next empty-path row or at the end of the list, and exactly one done task should be posted to the handler.